On the main screen, choosing Help from the options menu does nothing, while the on-screen Help button opens the help screen. The menu's Help should open the same help screen, so users who reach for the menu still get help.

The base activity, WelvavexBaseActivity, adds a Help item with id MENU_HELP to every options menu, placed last as a secondary item. Screens that handle MENU_HELP themselves respond to it. The main screen probably doesn't handle it, so the selection falls through and nothing starts. I could add a handler in the main activity, but other screens may have the same gap. Attaching an Intent for ToolHelpActivity to the item in the base class is simpler. Android starts an item's intent only when nothing handled the selection, so screens that already answer MENU_HELP keep their behaviour, and the rest get the help screen by default. The base class then needs to import ToolHelpActivity.

For the test, I extend the existing MainActivityTest, which already clicks the upgrade button. I fire the options panel action for item id 1 through performPanelIdentifierAction. That assumes MENU_HELP is 1, which I should confirm. The test then asserts that the next started activity is ToolHelpActivity.